In the VIP product list adapter, the array field holding the subscription products is called `product`, singular, though it holds several. Read next to the `BR.product` binding variable and the `SubProduct` type, expressions like `product[position]` are easy to misread as a single item. Please rename the field so it reads as a collection, with no change to what the list shows or reports.

`VipItemAdapter` keeps a three-slot `SubProduct[]` named `product`. The constructor fills it through `toArray` on the DAO's `getProducts()` result. `onBindViewHolder` passes `product[position]` to the `BR.product` binding variable, and for the selected row it also hands `product[selectPosition]` to `clickHandler`. `getItemCount` returns `product.length`. The singular name sits right beside `BR.product`, which really is one item, so the array index and the binding variable look alike. Renaming the field to `products` removes that confusion. I keep `BR.product` as it is, since it names one bound item and probably matches the variable declared in the item layout, which I would have to change as well.

This is only a rename, so I change every use of the field: the declaration, the `toArray` argument, both indexed reads in `onBindViewHolder`, and `length` in `getItemCount`. The field is private, so nothing outside the class should refer to it, and no other file needs to change. Behaviour stays the same. The fixed size of three, null slots for missing products, and reporting the selected row on every bind all work as before. The null-slot behaviour described in the class comment is a separate problem that I am not touching here. No new test is needed. The existing build and any adapter tests should pass unchanged.